The message list screen builds its request and reads the reply through unclear single-letter calls, `OkGo.b(...)` and `response.c()`. Other screens have the same problem. These calls are hard to read and easy to misuse. The request should say it is a POST, and the reply body should be read by a name that says what it returns. Behaviour must stay the same.

Right now `loadMessages` calls `OkGo.b(...)` to build a `PostRequest` to the getMessageList endpoint. It sends the access token, a limit of 10 and the page number. In the callback it reads the `BaseResponse<MessageBean>` with `response.c()`. Neither name says what it does. Since `b` returns a `PostRequest`, it has to be the POST builder, and `c()` returns the typed body. I am switching to `OkGo.post(...)` and `response.body()`, which say the same things plainly. The URL, params and callback logic stay exactly as they are, including the code 200 check and the `getDetail()` read.

This only works if `post` and `body` exist on the OkGo classes with the same signatures. That still needs a check wherever those classes are defined, and they may need renaming there. The login, order, reply and withdraw screens use the same pattern and change at the same time. For the test, the getMessageList request should still go out as a POST with the same three params, and page results should still come through from `getDetail()`.